The notification-center configurer contract takes its source callback as a project-local supplier type. Kotlin callers and the other interfaces being migrated use Kotlin's zero-argument function type. Align the contract and its default-arguments helper with that type so implementations and callers agree on one callback type.

NotificationCenterConfigurer.configure takes the activity, the menu item, a ResultSupplier for the source and a target tab. The static DefaultImpls.configure$default helper takes the same ResultSupplier. The implementation, NotificationCenterMenuHandler2, reads the source through getResult(). Around it, AuthEventTracker and RoomPlaceholderContent are moving from the local ResultSupplier, Combiner and UnitValue types to kotlin.jvm.functions and kotlin.Unit. Until this interface follows, its signature won't match the handler or any Kotlin lambda a caller passes.

I'll switch both parameter types to Function0 and import it. That is simpler than keeping a ResultSupplier wrapper, which would only adapt one type to the other. The handler's configure override must take Function0 in the same step and call invoke() wherever it called getResult(), or it will no longer override the interface. The remainder of configure$default after its guard is not part of this edit, so I still need to check that it forwards the callback unchanged. Other callers of configure and configure$default also need a look. A test should check that a PRODUCT_CARD source with the flag on still hides the menu item, and that the supplied source is passed into NotificationCenterInput.